The watermark type enum on PdfAddWatermarkParam is misspelled as "WartermarkTypeEnum". Every Kotlin caller in the watermark screen has to repeat the typo. The enum should be spelled WatermarkTypeEnum everywhere it is referenced, so the API reads correctly and is easier to find, with no change in behaviour.

Right now the Java class PdfAddWatermarkParam declares the nested enum WartermarkTypeEnum with Text and Image. It is used for its type field and for getType/setType. The activity's collector switches on PdfAddwatermarkState::watermarkType with branches for WartermarkTypeEnum.Text and Image, which select spinner position 0 or 1 and toggle textPannel and imagePannel. The cause is only a typo, so the fix is a plain rename. Keeping a typealias or a deprecated duplicate would just keep the wrong name alive in a class that is otherwise clean.

The rename has to reach every reference at once or the build breaks. That covers the enum and accessors in PdfAddWatermarkParam, the state's default of Image, the view model's import, branches and entries lookup, and this activity's when. The property-reference object that hardcodes the JVM signature string with $WartermarkTypeEnum also needs updating. That string is not compile-checked, so it is the easiest one to miss. Entry order stays Text, Image, so position mapping is unchanged. A test should pin that chooseWatermarkType(0) and (1) give Text and Image, and that those show the matching panel.